The chat history screen no longer builds against the current shared base activity and libraries. It still relies on an old status bar helper, overrides a view-binding hook the base class no longer calls, and reads the current user's id through an account accessor that has gone away. The screen should compile again, style its status bar as before, and keep loading history for the signed-in user.

ChatHistoryActivity styles its status bar in onBindingReady through EventLogger2.create(this, false). It sets the colour to ResIds.statusBar, turns off fitsSystemWindows, asks for a dark font and then calls init. Its view setup sits in onViewBound. loadHistory queries getHistoryByUid with AdService.user().getUid(). The sibling classes are moving to ImmersionBar, to bindViews as the BindingActivity hook, and to AdService.getInstance().getUserId(), so this class has to follow or it breaks. ImmersionBar.with(this) takes the same call chain of statusBarColor, fitsSystemWindows, statusBarDarkFont and init, so the styling carries over one for one. I'll keep the same colour and flags so the look does not change.

Renaming onViewBound to bindViews matters most. If the override keeps its old name it probably won't override anything, or it stops being called, and the DAO and views never get set up. The user id can still be null, so I keep the ?: "" fallback. I'll also drop the named uid argument, since only the positional form is needed. A quick check should confirm that the screen opens with a dark-font status bar and that history for the current user loads. It should also confirm that an empty user id gives an empty list without crashing.